The album-loading screen still hooks into the old album loader and its listener, whose callback names (finishWithFade, isAlive) do not match what they mean. The album-opening flow is being consolidated into a UI-level opener with clearer callback names. This activity should drive that flow, so opening an album from a URL keeps working after the consolidation.

Right now AlbumLoadingActivity reads a "url" extra and hands it to AlbumLoader.load(url, this, this), implementing AlbumLoader.LoadListener. It answers two callbacks. finishWithFade finishes the activity with a fade_in/fade_out transition and swallows any exception. isAlive reports false once onDestroy has run or the activity is finishing. The album code elsewhere is being reorganised: VgyAlbumActivity, for example, now uses a gallery-side AlbumLoader with an AlbumListener. So this screen should use the opener in app.ui5 and its AlbumOpenListener contract, whose callbacks are onFinished and isActive.

I keep the bodies exactly as they are and only rename the overrides and swap the call to AlbumOpener.launch with the same arguments. The old "album" loader import has to go. Otherwise the name AlbumLoader sits next to the other AlbumLoader class and reads ambiguously. Any other callers of the old loader or listener probably need the same update, which I still need to check. A test should pin down three things. launch receives the intent's url. isActive goes false after destroy or finish. onFinished finishes the activity without throwing.